The TTS init listener used by the camera screens is called TtsInitListener2. The name says nothing about what it does and is easy to confuse with TtsInitListener. It should get a descriptive name tied to its camera role. The other TTS listeners compare status against a bare -1 and should use the named TextToSpeech constant instead, so the listener code reads clearly.

CameraActivity's initTranslationEngine builds its TextToSpeech with TtsInitListener2(this, 0). The live-camera activity, LiveCameraActivityNotInUse, passes mode 1. Inside the listener, mode 0 casts the target to CameraActivity, and any other value casts it to LiveCameraActivityNotInUse. The class only serves camera activities, but its name is a numbered variant of TtsInitListener, which serves the text-translate and phrase screens. That makes it easy to pick the wrong one. I will rename the class and its constructor to CameraTtsInitListener. The fields, the mode semantics and the cast behaviour stay exactly as they are.

Every reference has to move together: the import and the constructor call here, and the same pair in LiveCameraActivityNotInUse. Any other usages still need a search. While I am in the listeners, I will replace the literal -1 with TextToSpeech.ERROR in VoiceTtsInitListener, ConversationTtsInitListener and TtsInitListener. I will also drop the part of each comment that only existed to explain the magic number. None of this changes behaviour, so a compile check plus a quick test is enough: the camera screen should still set its TTS language after a successful init.